The use cases for shared carts take their AccountApi dependency under the name evreVelRepository. The name is unclear and says nothing about its role. Readers have to guess what it is. Rename it everywhere to a name that says it is the shared-cart repository, so the code and KDoc read plainly.

DownloadPdfUseCase takes an AccountApi as evreVelRepository. Inside queryRetry(3) it calls getFormattedName with the cart id params and languageId.toString(). The same odd name appears in many sibling use cases, such as DownloadCsvUseCase, DeleteCartUseCase, StartShoppingUseCase and AddItemToCartUseCase. The KDoc in one of them already calls it the repository of the shared carts, so sharedCartRepository matches how the code describes itself. I only rename the constructor property and its call sites, plus the @param tags in the KDoc. The retry policy, arguments and return types all stay the same.

Because the parameter is a constructor property, any caller that uses named arguments (evreVelRepository = ...) breaks. That probably includes DI modules and test setups. I need to search the project for the old name and update those too. Nothing in behaviour changes, so a successful build and the existing tests passing are enough. No new test has to pin anything down.